Our song database reads leave cursors open. One read, the one that returns every song, also leaves the database handle open after it returns. Stopping a clip or letting it finish also keeps audio focus, so other players never resume. Every read should release its resources, and playback should give focus back when it ends.

In SongHelper, the read methods close the database but never close their cursor. getAllSongs is worse: it opens a writable database, runs a raw query and returns with both the cursor and the database still open. A comment there even notes the difference from the other reads. The fix is simply to close the cursor, then the database, before each return. That keeps every method the same shape rather than inventing a shared helper. The adapter has a similar leak with audio focus. It requests focus but never abandons it. For pre-O devices the listener is anonymous, so it has to be kept in a field before it can be passed back when focus is abandoned.

In the SongHelperTest I want to grab the database from mDbHelper.getReadableDatabase(), call getAllSongs, then assert the handle is no longer open. This probably relies on the helper returning the same cached instance. The existing assertions on the first song's fields stay as they are. SongListTest checks the focus side in three places. While playing, nothing has been abandoned yet. After a stop or after completion, the last abandoned request is the same one that was requested.